The path painter no longer fits the drawing pipeline around it. The page builder, the transform stack, the clip canvas, the pen style type and the text-state tracker now expose different names and shapes. The painter still uses the old ones and so does not build. It needs to work against them again without any change to what gets drawn. Styled paths, text containers, images, masks, forms and glyph runs must land on the page in the same order, under the current transform and clip. Text must still be dropped whenever the active clip leaves nothing visible.

Today the painter reaches into its collaborators through names they no longer offer. It asks the draw state for getTop() and then getTransform(), where the transform stack itself now answers getTransform(). It hands finished elements to the clipper through addElement, but the page builder now takes drawn content through draw. It combines clip regions through canvas.applyClip, styles pens with the old StrokeStyle type, and ends each polyline row in text mode with closeFigure. Every one of these calls has to move to what the collaborators expose now. PathTracker.copyLongs and ClipStack already read the transform through getTransform(), so the painter should match that.

The transform sites need the most care. commitPending applies the top draw-state transform to the text container before adding it, and the mask path sets the tigras group's parent from that same transform. I'll switch both to drawState.getTransform(), and the container call becomes applyAll. The line-path case in the text code currently passes r.drawState.getTop() straight into applyAll, not its transform. I'll pass r.drawState.getTransform() there too, so all three sites use one transform accessor. TransformStack.getTransform caches the combined page and world matrix and rebuilds it only after a mode change drops the cache. Reading it several times within one record should therefore be cheap.

The text-item path at the end of the text routine reaches furthest into the page builder's internals. Right now it checks isSuppressed, nulls pending, calls flush and adds the item to current. The page builder now has pendingElement, ensurePage and currentPage, and its own drawing path creates a fresh pendingElement, parented to the page transform, whenever that field is null. So I'll clear pendingElement, call ensurePage and add the item directly to currentPage. The open pending group stays closed that way, and the next ordinary draw starts a new group rather than appending after the text. The guard becomes isCurrentEmpty, and the comment should say the item is dropped when the clip leaves nothing visible.

Several smaller renames follow. The pen type becomes StrokeStyle2 in applyStyle, applyPath, the fill and stroke helpers, drawForm and setFont. The canvas call becomes combine. The per-row close in the polyline branch becomes flushIfEnabled. The glyph element colour constant becomes DrColor.transparent. In the mask decode check, the flag read is now enabled. The comment there still talks about a failed decode discarding the mask bitmap, so I need to confirm that this flag really means failure in that sense before relying on it. If it does not, the mask logic flips.

Other parts of the pipeline probably move along with this: WmfParser's text record with LongList2 and ContainerNode2, and the ContentProcessor signatures that the painter overrides, drawForm among them. The override signatures have to line up with whatever ContentProcessor declares now, and every other subclass should still be checked.

For tests, I want the following pinned down. A path with neither pen nor brush adds nothing. A styled path's flags reflect stretchMode at the moment it is drawn. The text container gets the current transform once before being drawn and is then cleared. Text is discarded when the current clip is empty. When text is not discarded, a draw after it opens a new pending group instead of reusing the old one. A mask whose decode fails leaves the mask unset and returns early, and a mask that decodes well is used.